The data repository's cached-response database accessor is being renamed from `database` to `db`. The cached-note loading code still reads through the old name, so it no longer compiles against the renamed accessor. It needs to use the new name so the build passes and cached notes keep loading as they do now.

In `NoteLoadSuspendLambda`, two paths reach the cached-response DAO through `client.database.prireRoDao()`. The observing path calls `observeResponse(path, entityHash, packageName)`, drops identical consecutive entities and decodes on `client.dispatcher`. The one-shot path calls `getResponse(path, entityHash, packageName)` and returns empty when no row exists. Once the accessor on the repository type is renamed to `db`, both references break. Other callers, such as `FirstAttributeLambda`, `fetchEvent`, `InsertAttributeValue`, `LoadFiltersErrorHandler`, `cachedSessionsFlow` and `CachedEventsLambda`, need the same rename.

I rename the call sites rather than keep a deprecated `database` alias, so there is a single name for the accessor. The change is purely a rename. The keys, the `appEIDPID` fallback to an empty string, the `distinctUntilChanged` handling and the dispatcher choice all stay the same. Any remaining callers still need a search for `.database.prireRoDao`. A compile check, plus the existing cached-load tests (an empty cache gives no emission, a stored row gives one decoded value), should show that behaviour is unchanged.